Deleting selected folders from the main folder list has to keep working now that the list screen and its adapter use readable names. The delete confirmation still points at the adapter's old handle and list field, so it no longer builds. Beyond that, after a delete the list must show exactly the folders that remain, with no selection left over, so users never see an empty or stale list.

In the confirm handler, I read the selected row indices from the adapter's `selectedItems`, collect the matching albums, and remove them from `FolderHolder.folders` by item, so index shifts don't matter. Then I rebuild the adapter's data. The activity now exposes the adapter as `MainActivity1.folderAdapter`, and the share listener already reads its list as `buckets`. So the delete listener has to use the same names: `folderAdapter` for the selection lookup, the rebuild, and the final `clearSelection`, and `buckets` for the data.

While rewriting the rebuild I am also dropping the `clear()` call on the old list. The loader builds the adapter with `FolderHolder.folders`, so the adapter's list is probably that same object unless the constructor copies it (this needs a look). If so, clearing it empties `FolderHolder.folders` right before `addAll(folders)`, and the list comes back empty. Assigning a fresh `ArrayList`, then a fresh `SparseBooleanArray`, then copying in the remaining folders avoids that and leaves no stale indices. `notifyDataSetChanged`, hiding the bottom menu, and the conditional `clearSelection` stay as they are.

A test should delete some but not all of several folders and check three things: the adapter's `buckets` size equals the size of `FolderHolder.folders`, the right folders are gone, and no rows remain selected.